Screens resolve colours and drawables through a project-specific ColorResolver helper rather than the standard AndroidX compat API. Maintainers want every caller switched to the standard call so the in-house wrapper stops being a dependency and the code reads like ordinary Android code.

In this fragment, the reserved cells of the reservations table take their green background and white text from ColorResolver.getColor(context, ...). Several other screens use the same helper for colours and drawables: snackbar action and background colours, toolbar back icons, toggle text, and recycler item backgrounds. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call changes in place and the argument order stays the same. I could keep ColorResolver and only change what it does inside. That would leave the indirection in place, so I am replacing the call sites directly.

In every file that imports it, I replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. A few files, such as MarginItem and FileMessageItem, call ColorResolver without an import, so there I only add the ContextCompat import. Nullable context handling stays as it is, for example the context?.let in getDrawableByRes. I still need to search the project for any remaining ColorResolver references before I can say whether the helper can go. A test should check that reserved cells still get the snack_green background and white text.